The rebuilt basket screen cannot get its texts from the checkout strings service: the basket title, the order button label, the snackbar shown after a line is removed with its undo button, and the header of each delivery part (normal, gift, last-minute) with its unit count. The screen needs these localized texts to render its action bar, button, snackbar and section headers.

Today CheckoutService only exposes a fixed set of texts, such as the packaging labels. Each one is a property whose getter calls text() with an R.string id. Nothing covers the basket screen's own wording. Its section header, ItemsHeader, and the screen's logic call the service for a title, an order label, a removal message, an undo label and a per-part header. So I add small functions that follow the same text(R.string…) pattern. I keep the names the callers already use, even though promoFieldTitle returning the basket title and headerTitle returning the order label read oddly. The removal message keeps its %1$s placeholder unfilled, because the caller inserts the line's name.

The section header is the one text that needs an argument. For it I use context.getString with the already-worded count, which ItemsHeader builds with formatTotal. I pick the resource with a when over OrderOption. OrderOption is now an alias of basketitems.ItemStyle, so the three branches are exhaustive and there is no else. A fourth delivery kind would then fail to compile instead of silently falling back. The checkoutBasketTitle, checkoutOrderLabel, checkoutItemRemovedMessage, checkoutUndoLabel and the three section string resources still need a look to confirm they exist in every locale.

A test should check two things. First, each option maps to its own template with the count inserted. Second, the removal message keeps its placeholder for the caller to fill.